The client writes raw numeric request codes directly into its messages, for example 275 for the v2 change-password request in ChangePassFrameV2. Nothing shows what a number means, and a typo is easy to miss. Each request code should be referenced by a meaningful shared name, with wire behaviour unchanged.

Right now ChangePassFrameV2 builds its password-change request by calling putRequestHeader(275) and then writes the target user id and the current password hash. The bare 275 tells a reader nothing. Other request builders do the same thing with 168, 187, 205, 213, 215, 223, 249, 277 and 298, and the async listener registration uses 251. Keeping a separate local constant in each class would only scatter the magic numbers further. So I am pointing every caller at one protocol constants class in the server package, ServerProtocol, which sits next to Message and ServerRequestor. Here the call becomes ServerProtocol.GATE_CHAUSERPASSV2_REQUEST, and I add the import.

The one real risk is the constant's value. It has to be exactly 275, or the server will misroute the request. The body layout after the header stays the same. A test should check that the header written for this request still carries 275, and the same for each other renamed code, including the value 251 for the async listener.